The project details screen has two problems. When I open a project from a home card and tap the "more" control to expand a long description, the text can still start with an internal marker such as "JalneNia_" or "RAVVAR_". This happens when the project data came with the intent. Also, after I add or remove a project from favourites, the toast confirms the action but the star icon in the menu stays as it was. The expanded description should be free of the marker, and the star should match the favourite state right away.

In the server response handler, the description prefixes "JalneNia_" (9 characters) and "RAVVAR_" (7 characters) are trimmed from projectDetailsData.description only inside the branch that fills the header. That branch runs only when no projectData came with the intent. When projectData is present, initParams has already trimmed its own copy and filled the header, so the server copy keeps its prefix. The expand handler prefers the server copy over projectData, so it shows the untrimmed text. The fix is to do the trimming before that branch, so it applies to the server copy in both cases. I keep the same two startsWith checks in the same order. A description carrying both markers in that order still loses both. I also keep the existing assumption that description is non-null, since the current code calls startsWith on it in the same way.

For favourites, the flag 4 and flag 5 responses flip projectDetailsData.canFavorite and show a toast. The menu icon, though, is chosen in onPrepareOptionsMenu, and nothing asks for it to run again, so the icon stays stale until something else rebuilds the menu. Calling supportInvalidateOptionsMenu after each flip makes the framework call onPrepareOptionsMenu again, and the icon then follows the new state. The alternative is to hold the MenuItem and set its icon directly. That would duplicate the choice already made in onPrepareOptionsMenu, so I'd rather have one place decide. I also update the comment on canFavorite.

Tests should cover two things. First, opening a card whose description has a prefix, tapping project_details_more_rl, and checking that the expanded text starts without the marker. Second, in the favourite flow, checking that the star resource is collect_pressed after adding and collect_normal after removing.